The video player class has become hard to read because several names say the wrong thing. The playback-time code stores the current position in variables called "total…", the drag handler has an unused value and unclear "m"-style names, a helper's Activity field is called "view", one state constant is called "unused", and a scroll path returns `Boolean.parseBoolean(null)` instead of plain `false`. The error-retry path also makes redundant final copies of values. Please clean these up so the names match what they hold, with playback, retries, gestures and the time display behaving exactly as they do now.

This class keeps a chain of integer states: idle, then buffering, playing, paused, a constant called STATE_UNUSED, and STATE_STOPPED. The slot after paused gets a real name, STATE_ENDED, and stays at STATE_PAUSED + 1. STATE_STOPPED keeps its value, so any comparison against it is unaffected. I still need to search the project for STATE_UNUSED; I expect it is referenced nowhere, but I would rather confirm that than leave a broken reference.

In onStateChanged, the error branch copies mediaBase, mediaIndex, mediaExtension and startPaused into locals. Only mediaIndex is final, so the retry branch copies the other three again into finalMediaBase and friends for the anonymous Runnable passed to uiHandler. If I declare the first copies final, the Runnable can use them directly and the second set goes away. What matters is unchanged: the retry still calls startPlayback with the values from when the error arrived, not whatever the fields hold 3000 ms later. I keep the locals rather than reading the fields inside the Runnable, because that would change which media a late retry plays. retryCount, maxRetries and the message text stay untouched.

The time-display block computes totalDuration from currentPosition divided by mediaPlayer.getPosition(). It then stores the minutes and seconds of currentPosition in totalMinutes and totalSeconds, and the duration's in totalDMinutes and totalDSeconds. The first pair is the elapsed time, so I rename it currentMinutes and currentSeconds and give the duration fields the plain total names. The format string, argument order and nowSeconds arithmetic stay the same, so the label still reads elapsed over total and the progress bar still gets elapsed whole seconds. Minutes are still not wrapped at 60, as the comment says. I also drop the double space in the nowSeconds assignment.

In the gesture listener's onScroll, mOldX becomes startX, newY becomes deltaY, and x goes away because nothing reads it. The comment that explains deltaY is measured from the touch-down point is updated to use the new name. The null-event path returns Boolean.parseBoolean(null), which is false, so I return false literally and reword the comment. The logic that fixes direction and side on the first event, and the volume and brightness split by screen half, stay as they are.

ViewHelper holds an Activity in a field called view, which reads as though it were a View, especially next to the View field v. I rename the field and constructor parameter to activity and update find(), which calls findViewById on it. Callers pass the Activity positionally, so they are unaffected. In startPlayback, mMedia becomes media; it is still created, handed to setMedia and released at once, in the same order.

Nothing here should change behavior, so tests should confirm that. The time label for a position of 90 seconds should still show 01:30 before the slash and set progress to 90. onScroll with a null event should return false. A retry after an error should restart with the base, index, extension and pause flag captured at the error. A full compile will catch any leftover reference to the old names.